Several screens pass raw numbers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to remember what each number means, or rely on comments that say so. The calls should use the named constants, so visibility intent is plain at a glance, with behaviour unchanged.

In TaxAwareCheckoutHandler, the branch that hides the dynamic bill containers calls setVisibility(8) on both dynamicBillContainer and dynamicBillContainerV2. It then calls removeAllViews on each. A comment is there partly to say that 8 means View.GONE. A few lines below, totalAmountText already uses View.VISIBLE, so the same block mixes both styles. I will replace each 8 with View.GONE. Since View is already referenced there, the import is in place. The comment then only needs to explain why removeAllViews drops rows left from an earlier response. The null checks and the order of hide-then-clear stay as they are.

The same cleanup applies to the twin block in CheckoutResponseHandler, to OrderHistoryFragment's noDataText and shareImageNumberText, and to GlobalSearchAdapter. There, a comment mentioning "GONE (8)" should lose the number. Other files probably need the same sweep for 0, 4 and 8. This is a pure constant substitution, so nothing should behave differently. The existing UI tests should pass unchanged, and a test that checks containers are GONE and empty after a response without bill rows would guard the branch.